On a phone, tapping a photo slot in the sticker/collage editor often does nothing, or hits the wrong slot. The editor canvas sits below the status bar, so it is not at the screen origin, and the touch is judged as if it were. Tapping a slot should always open the photo picker for that slot wherever the canvas is placed on screen. When a new photo is set, the view should also be fully in step with it, with no leftover bounds from an earlier layout.

Right now the ACTION_DOWN branch of the touch handler reads event.getRawX() and getRawY() and compares them with the sprite rectangles in rectList. Those rectangles are in view coordinates, and the existing comment admits they only line up when the view sits at the screen origin. Below a status bar the raw y is larger than the view y, so a tap on a slot can miss it. The fix is to use event.getX() and getY(), which are already relative to the view. I prefer that to subtracting the view's on-screen location by hand, because the event has already been offset for this view and that offset is what the hit test needs.

While I'm in here, two smaller things. In the sizing code, imageBounds.top and bottom are set at the start of that branch but left and right are not, so values from an earlier pass can carry over. I'll set them to 0 there too. In the method that takes a new bitmap for a sticker index, the old image is recycled and the new one stored only after the sprites are rebuilt and spotsReady is set. I'll move that to just after the frame coordinates are fetched, so this.image is already the new bitmap by the time the sprites exist. Callers still must not reuse the old bitmap.

A test should build the editor, take a slot's centre in view coordinates, and create an ACTION_DOWN whose screen position is 60 pixels lower. It then offsets the event back by that amount, dispatches it to the sticker view, and asserts that the next started activity-for-result uses request code 100.